Our screens reach the shared text composable under several different names: `TextKt.text`, `Texts.text`, `TextLabel.render`, `TextComposables.text`. Icons have the same mix. This makes call sites hard to search for and keep consistent. We want every text and icon call in the UI code, the greeting screen included, to go through a single consistent entry point, `TextKt.Text` and `IconKt.Icon`. Rendering must not change.

In the greeting screen, both text calls go through `TextKt.text`. One renders the "Hi, " greeting with `titleStyle`, and the other renders the label string with `labelStyle` and `Colors.secondaryText`. Each passes padding modifiers, the composer, and the trailing integers 48/131068 and 432/131064. The same composable is reached through different lowercase or differently named helpers in other screens. The aim is one name, `TextKt.Text`, matching how the cash drawer, order header, label and menu code are being moved over, with icons going to `IconKt.Icon`.

I'll only swap the callee name. The argument list stays exactly as it is: the modifiers, color, style, and those trailing integers, which probably encode changed and default flags. Changing any of them would alter defaults or recomposition behaviour. I also need to check that `TextKt.Text` takes the same parameter order as the old helper, since a mismatch would compile but shift arguments. The other files in this sweep need the same rename. Afterwards I'll search for leftover `text(` or `render(` callers. A screenshot or UI test should confirm the greeting and the secondary label render with the same style, color and padding as before.